Kotlin screens call the navigation helpers as plain functions and pass the fragment in by hand, as in getNavigationModel(this) and completeMotion(this). That reads awkwardly and spreads the same receiver through every screen. They should call the helpers directly on the fragment instead, so screen code stays short and consistent.

In this fragment, setupViews reads the navigation model through getNavigationModel<TrackingNavigationModel>(this). Once the receipt texts are filled it calls completeMotion(this). Both are free functions that take the fragment as an argument. The other screens are moving to extension versions on BaseBindingFragment, which forward to the same NavigationExtensionsKt helpers. So here I only need to drop the explicit this at both call sites. Behaviour should not change: the null-safe let on the model stays, and so do the comment about fields staying unset and the back wiring. I will not write a new navigation layer, because the extensions just delegate.

I still need to check this file's imports. If it imports the old navigation package, those imports should point to the extension package, as the other screens' imports do, or the calls without arguments won't resolve. A test should confirm that the model is still read from the arguments, that the fields stay unset when there is no model, and that completeMotion still runs after the texts are set.